In the radio player, after a stream error the player waits and then tries to play again. That retry still fires even if the user has pressed stop or the player has been released in the meantime, so the radio restarts on its own. Repeated errors can also stack several pending retries. Stopping or releasing the player should cancel any pending reconnect, and only one reconnect should ever be pending.

Today `reconnect()` starts a fire-and-forget coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. It does `delay(2000)` and then switches to `Dispatchers.Main` to play again. Nothing keeps a reference to that coroutine. So `stop()` and `release()` have no means to call it off. If the user stops during those two seconds, the player comes back on anyway. After `release()` the retry would try to rebuild a player the owner has already given up. Each call to `reconnect()` also starts its own coroutine, so several errors in a row can queue several play attempts.

A full scope tied to the owner's lifecycle would be a bigger change. I'll instead keep the launched `Job` in a field. `reconnect()` cancels any previous job before it launches a new one, and `stop()` and `release()` cancel it first thing. Cancelling takes effect during the `delay`, which is where the coroutine spends nearly all its time. A cancel that lands after `withContext` has started can probably still slip through, so that window needs a look. A test should cover four cases: stop within the delay means play never runs, release within the delay means the same, two quick reconnects give exactly one play, and a normal reconnect still plays after the delay.